The OCR screen's recognition request switches threads through the project's own IoScheduler and AndroidSchedulers helpers, not through the standard RxJava ones. Other callers are moving to RxJava's IO and Android main-thread schedulers. This screen should do the same, so threading is handled one way across the app.

In ShenlunOcrActivity the recognize call on OcrApi subscribes with IoScheduler.io() and observes with AndroidSchedulers.mainThread(). Both come from imports under the unnamed package. Other callers in the project are moving to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. One of them used a different method, IoScheduler.get(), which shows the project wrapper was not used the same way everywhere. I want this file on the same footing. Behaviour should stay the same: the network call runs on the IO pool, and the result, including the destroyed check, runs on the main thread.

I'll replace the two imports and change the subscribeOn argument to Schedulers.io(). The observeOn call keeps its text and now resolves to RxJava's AndroidSchedulers. The Observable import still comes from the unnamed package. I should check that its subscribeOn and observeOn accept RxJava Scheduler instances, or this won't compile. A test should pin down that the response callback runs on the main thread.